The plan process intro screen, reached from the smart-exercise plan screen's process button, does not set up its title bar correctly. It currently passes a resource id where the view itself is expected. It should show a working title bar like the other plan screens, so users can see the title and navigate back.

In onCreate, after the content view is set, the activity calls setTitle(R.id.title). That passes the raw resource id. It probably resolves to Activity's setTitle(int), which treats the argument as a string resource, not as a view. The base class likely has an overload that takes a YxTitleBar to wire up the bar. That overload needs the view itself, so I'll look it up with findViewById(R.id.title) and cast it to YxTitleBar. Changing BaseActivity to accept an id is the other option. It is a wider change, so I'll keep the fix local.

SmartExerciseMentionActivity has the same call and needs the same fix. Both files need the YxTitleBar import. The layout's title element must really be a YxTitleBar, or the cast fails, so I should check it. The instrumentation test should click tv_mention_ljlc_btn on the plan screen and open the next screen. That confirms the process page starts and takes its title bar by id.